The helper that finds the enum a type definition stands on, walking its base chain, is called `y_2.a`. That name says nothing about its purpose, so readers of `SimpleType` and `QueryEvaluator` cannot tell what the check does. The call sites should say plainly what they compute.

`SimpleType` sets `customized` to true when `y_2.a(this)` returns anything other than the `EnumType.UNDEFINED` instance. That function walks `baseType` until it meets an `EnumType`, and `QueryEvaluator` uses the same helper to resolve the enum behind a datatype. Its doc comment already says it is the OData client's type definition helper and not an ML Kit class, yet the names `y_2` and `a` are unclear and hide that purpose. I rename the object to `TypeDefinitions` and the function to `enumBase`, which matches the doc. I keep the package as it is, because moving it would touch every import for no gain beyond the name.

The behaviour stays the same. The identity comparison against `EnumType.UNDEFINED` and the rule that never resets `customized` stay as they are. Both importers need new imports and call sites. Other callers of `y_2` probably exist, so I should search for them. Existing tests on enum-backed type definitions and on enum resolution in the evaluator should keep passing without edits.